In the dialog the premium-limits flow shows, the OK button's white text does not reliably sit on the app's own colour, so it can be hard to read or look off-brand. The positive button should use the app's primary colour behind its white text.

The dialog in this flow is probably built with a default or theme-derived button style. The OK label is white, but its background tint is likely not the app's colorPrimary. Depending on the theme, that leaves white on a pale or mismatched fill. The existing test already opens this dialog, checks that the purchase intent targets the SCHEDULED_MESSAGES page, and clicks BUTTON_POSITIVE to confirm the picked date. I would rather fix the colour where the dialog or its theme is set up than recolour it after it is shown, so every caller gets the same look. The exact place still needs a look.

The test should pin the positive button's background tint list in the enabled state to activity.getColor(R.color.colorPrimary). Using state_enabled avoids depending on whatever colour the disabled state resolves to. The assertion goes before the click, because performClick dismisses the dialog. The rest of the flow stays as it is, including the picked-date check of 20 March 2027.